The view model module registers about twenty view models, and each registration uses locals called qualifier1 to qualifier21 and definition1 to definition21. These numbered names say nothing about which view model a block belongs to. Reading the module, tracing one registration, or copying a block to add a new view model is error-prone, because a wrong number can quietly wire one view model's definition to another. I want each registration's locals to be named after the view model they register, with the same behaviour: same classes, factory kind, options and view model flag, in the same order.

Inside ViewModelModuleLambda, every view model goes through the same five steps. A null Qualifier is stored in a local. A BeanDefinition is built for the view model class with that qualifier passed twice. The lambda (for example headPicChangeViewLambda or approveLambda) is assigned to its definition property. Its kind is set to Kind.Factory, and it is declared on the receiver with Options(false, false). Finally setIsViewModel() marks it. The lambda locals already have descriptive names, but the qualifier and definition locals are numbered 1 through 21. That is the only thing wrong here.

The risk is practical rather than a current bug. The comments tell anyone adding a view model to copy a whole block, including the kind and the view model flag. With numbered locals, a copied block whose numbers are only partly updated still compiles. It just mutates or declares a neighbouring block's definition, so one view model could end up unflagged or declared twice. Descriptive names make a half-edited copy stand out, and tying each name to its view model makes the mismatch visible.

I'll derive each new name from the prefix its lambda already uses and add Qualifier or Definition to it. That gives headPicChangeViewQualifier and headPicChangeViewDefinition, approveQualifier and approveDefinition, and so on through defaultShowQualifier and defaultShowDefinition. Reusing the lambda prefix keeps the three locals of a block visibly grouped. It also means I invent no new vocabulary, even where the prefix is a little odd. defaultPageViewModel keeps its ViewModel suffix and selectAgent is the reverse of the class name AgentListSelectViewModel. I'll leave those prefixes as they are rather than also renaming the lambdas. I considered collapsing the repetition into a helper that takes the class and lambda. That would change the structure the comments describe and goes beyond a naming cleanup, so I'm keeping the blocks exactly as they are.

Everything else stays fixed. The class literals, the lambda objects (some named ...Factory, some ...Definition), Kind.Factory, Options(false, false), the setIsViewModel() calls and the order of declarations all remain the same. Because only local names change, the declared definitions and their order should be identical. The explanatory comments also stay, since they still describe the steps accurately.

There are a few naming hazards to check. The first block above this section uses a local simply called definition. Every new name ends in Definition with a prefix, so none of them collides with it. Writing xDefinition.definition = ... reads a bit oddly, but the member property and the local are distinct and there is no shadowing. Each prefix is unique across the blocks, so no two locals clash in the single function scope. I'll also make sure every block's qualifier is passed to its own BeanDefinition both times, and that each block declares and flags its own definition rather than a leftover numbered one. Missing one rename would probably fail to compile, since the old numbered names no longer exist. That gives a useful check.

A unit test can't see local names, so the test should pin down behaviour instead. After loading this module, each of the registered view model classes should resolve as a factory definition with the view model flag set, and there should be exactly one definition per class. A check like that would also catch the copy-paste mistake these names are meant to prevent, if one ever slips in later.